The stock bill screens (move, out, check, in, untread, discard and untread-goods) format and parse their dates through date helpers that are distinguished only by a number suffix. Nobody can tell from the call which precision is meant for the input time or for the business date. The bills should read plainly as using minute precision for input time and day precision for the business date, with the same date behaviour as today.

In MStockMoveBillBusi the po-to-form mapping renders inputTime with Tools.changeDateFormat4 and moveTime with Tools.changeDateFormat2. On the way back, form2po_bill parses inputTime with Tools.stringToDate2. Every other stock bill business class follows the same pattern. The number suffixes say nothing about format, so a reader can't check that display and parse agree without opening Tools. I'm moving these call sites onto helpers named for their precision: changeDateFormatMinute and stringToDateMinute for input time, and changeDateFormatDay for the business date. I'm not touching Tools internals at each call site or inlining SimpleDateFormat patterns, because that would scatter format strings across every bill class. Whether the old numbered helpers remain for other callers still needs a look.

The main risk is a silent format change. The new minute helpers have to produce and accept exactly what changeDateFormat4 and stringToDate2 did, and the day helper has to match changeDateFormat2. Otherwise saved input times could lose or gain precision, or fail to parse what the form just rendered. Null dates should behave as before. In MStockCheckBillBusi, checkTime is still parsed with Tools.stringToDate, so I'll check that it still pairs with the day display. Tests should round-trip an input time through display and parse at minute precision, confirm the day formatting for move time, and cover null values.